The recursive case of `ZipFunction11` (the `dw::Core` `zip` implementation) names its destructured values `l_head`, `l_tail`, `r_head` and `r_tail`. These snake_case names don't match the camelCase style used everywhere else in the class, such as `leftParts`, `rightParts` and `zipped`. Rename them to the Java convention so the code reads consistently. Behaviour must not change.

In the head/tail branch, `decomposeArray` splits `left` into `leftParts`, and its two elements are stored in `l_head` and `l_tail`. When `right` also matches head/tail, it is split the same way into `r_head` and `r_tail`. The two heads then build the pair array from `arrayOf`, and the two tails are the arguments to `call2` on `frame.variableAt(105)`, which carries the position 2188, 46 and the name "zip". The only problem is naming. The underscore style clashes with the camelCase neighbours and with the explanatory comment, which already talks about "left" and "right". I'll use `leftHead`, `leftTail`, `rightHead` and `rightTail`, which extend the existing `leftParts` and `rightParts` names. I prefer these over shorter forms like `lh` because they say what each value is without the reader needing the pattern context.

All four variables are locals inside this method, so nothing outside it refers to them, and nothing else needs to change. The array indexes, the frame slot 105, the call-site coordinates, the "dw::Core"/"zip" strings and the empty-array and no-match branches all stay exactly as they are. Pair order also stays the same: left head first, then right head. No new test is needed. The existing zip tests should still pass, covering equal-length arrays, the case where the right side runs out first and ends with [], and the no-match error when the right side is not an array.